Several names in the review agent code say something other than what they mean, and that makes the code easy to misread. The callback that fires when a turn throws away what it has streamed and begins its reply again is called onDone, which suggests the review has finished. The field holding the AiClient is called settings. The CLI runner's AgentContext parameter is called review. The two template strings are really purposes passed to the model call, yet they are called templates. All of these should be named for what they hold or do, with no change in behaviour.

Today ReviewAgent keeps its AiClient in a field named settings. That reads oddly next to CliReviewRunner, which calls ai.settings().model on the client. The turn callback onDone is documented in AgentRunner as firing when the turn "starts its reply over". ReviewEngine calls it just after appending draftNudge and before the drafting call. CliReviewRunner calls it on a "restart" event, right after it clears its reply buffer. So the callback is a restart signal, and anyone wiring it up as a completion hook would clear text at the wrong moment. I'm naming it onRestart everywhere it is passed through. PromptTemplate's readingTemplate and draftingTemplate are only handed to model.complete as the first argument, together with the request. They are labels for the call, not templates, so they become readingPurpose and draftingPurpose.

This is a pure rename, so there is no new logic to weigh against another approach. The one thing I don't want is a partial rename where the interface and the implementations disagree. In Kotlin, an override whose parameter names differ from the interface compiles with a warning, but callers using named arguments still break. So AgentRunner, ReviewAgent, ReviewEngine.review and turn, and CliReviewRunner.run all change together. ReviewAgent calls runner.run and engine.review with named arguments, so those call sites must follow, including review = context becoming context = context.

Other callers of AgentRunner.review probably pass onDone by name, and so do any fakes in tests, so I still need to search for them. Tests should keep their behaviour. A restart event from the CLI, or the move to the drafting round in the engine, should still invoke the callback once. The reading and drafting purposes should still reach model.complete with the values "review-reading" and "review-draft".